Several snapshot actions (SaveSnapshotAction, FindStringsAction, FindObjectsByValueAction and the FindPaths family) each repeat the same UiContext-to-ViewContext bridge for performAction and beforeAction. Every copy can drift or be forgotten. The bridging should live in one shared place, and these actions should keep behaving exactly as they do now.

Today SaveSnapshotAction extends RecentSessionAction. It overrides performAction(UiContext) and beforeAction(UiContext) just to cast the argument to ViewContext and call its own ViewContext overloads. The comment explains why: the menu passes the frame's context, which is a ViewContext, the same way OpenSnapshotAction's bridge does. FindStringsAction and FindObjectsByValueAction carry identical copies. FindPathsAction keeps only the performAction bridge, and its subclasses FindPathsBetweenSetsAction and FindPathsFromRootsAction each add the beforeAction one. Scattering the bridge like this means a new action can easily miss half of it.

I'll add a package-level abstract base class between RecentSessionAction and these actions. It declares abstract ViewContext versions of both hooks and implements the UiContext hooks as final casts. Making them final stops a subclass from quietly bypassing the bridge. Every affected action then extends the base and drops its own overrides. The FindPaths subclasses still need to supply beforeAction(ViewContext) to satisfy the new abstract method, so they probably need a check. OpenSnapshotAction's own bridge stays as it is. A test should show that calling the UiContext hooks with a ViewContext reaches the typed overloads, and that SaveSnapshotAction is still enabled only when getRecordSetFromTab is non-null.